Several image-loading methods in this loader class build a Glide custom target with the same inline size rule: use the view's width and height when they are positive, and otherwise ask for the image at its original size. The same long expression is copied into at least three places. That makes the calls hard to read and lets the copies drift apart if one is edited. I want the rule defined once and shared by every loader that needs it, with no change to how images load or how big they are.

Three loaders in this class pass an anonymous CustomTarget<Drawable> to Glide's into(). They differ in their callbacks: one sets a content description of "Order Image", another sets alt text when altText is not empty, and a third only sets the drawable. All three compute the constructor's width and height the same way, with imageView.width.takeIf { it > 0 } ?: Target.SIZE_ORIGINAL, and likewise for the height. A view that has not been laid out yet reports 0. A fixed size of 0 would be useless to Glide, so the fallback asks for the original size instead. The logic is correct. It is just repeated six times across three calls, which makes each into() line very long and invites one copy to be changed without the others.

I plan to pull the rule into a small private function on the class that takes one dimension in pixels and returns it when it is greater than 0, or Target.SIZE_ORIGINAL otherwise. Each target's constructor then calls it once for the width and once for the height. I am not extracting the whole target, or a factory that builds one, because each callback body does something different and the targets are anonymous objects. Only the size computation is truly shared, so a function from Int to Int is the narrowest piece that removes the duplication without reshaping the callbacks. I will add a short doc comment explaining the 0-before-layout case, since that is the reason the fallback exists.

The comparison must stay strictly "> 0" so that behaviour matches exactly. Zero still maps to SIZE_ORIGINAL, and any negative value does too, just as takeIf did. The dimensions are still read from imageView at the moment the target is built, so nothing about timing changes. The return type is a plain Int, so the CustomTarget constructor calls still type-check. The class probably has other places that use the same takeIf pattern, so I still need to search for them and switch them over too.

A unit test should pin down three things about the helper: a positive value comes back unchanged, 0 returns Target.SIZE_ORIGINAL, and a negative value also returns Target.SIZE_ORIGINAL.